ProfileDataLoader has small pieces of dead weight: a temporary variable that is assigned only to be returned straight away, and two LinkedList objects that are created and never used. They make the code noisier and allocate for nothing. The class should read cleanly with identical behaviour.

Three spots in ProfileDataLoader carry needless locals. The JSON parse of the statistics string assigns the gson result to factorsValueModel and then returns it on the next line. getFriendApprovedFromLocal and getFriendToMeFromLocal each build a new LinkedList named approvedFriend that nothing reads, and both then return FriendWrapper.wrappList(...). I return the parse result directly, inside the same try so the catch still handles failures, and I drop the two unused lists. I keep the assignments to the fields approvedFriends and requestToMeFriends because other code in the class may read them.

Nothing observable changes. The status codes passed in stay 3 and 2, the same lists come back, and the fallback on an empty or failing parse still runs as before. Similar one-use returns in SocialDataLoader and HomeDataUploader get the same treatment. There is no new behaviour for a test to pin down. At most, a check that the two friend getters still return the wrapped lists from the query.